The test helper that long-presses a saved-link row does not press the row the way a finger does, so the deletion tests can miss what happens when the finger is lifted. A release after a long press could probably also count as a tap on the row, connecting to a saved peer or starting a server, and the tests would not notice. The helper should hold the press until the delete dialog appears, then release it. Separately, tests need to drive the lifecycle of an activity reached through navigation, for example destroying the chat screen after Up, to check that its port can be served again.

Right now `answer` calls `view.performLongClick()`. That runs the long-click listener directly, with no touch stream. No ACTION_DOWN or ACTION_UP reaches the view, so the view's click handling never gets the release that follows a real long press. Any bug where lifting the finger also fires the row's click listener stays hidden. That would be a connect or server start on a row the user only meant to delete.

I'll dispatch real events instead. A `MotionEvent` ACTION_DOWN goes at a point inside the view. I then idle the main looper for a second so the long-press timeout runs and the dialog shows. Next comes an ACTION_UP with the same down time and a fresh `SystemClock.uptimeMillis()`, since the idle has moved the clock. I idle again so any click the release posts actually runs before I tap the dialog button. The new tests then check the side effects. The peer socket must see no connection (`accept` times out), and the server-side row must show no new toast, so the latest stays "刷新成功".

For lifecycle, `follow` currently builds the activity, calls `setup()` and discards the `ActivityController`. I'll keep that controller in a static field, `followed`, typed with a wildcard because `follow` is generic. It is overwritten on each call, so it always points at the activity followed last. `ServerTest` then needs it to pause, stop and destroy the chat activity after pressing Up from the chat, and to confirm that a new chat can bind and receive on the same port.